The charging pile status screen in the customer-service module no longer matches the code it depends on. It expects methods and names that the charging view model, the shared router, the single-message dialog builder and the charging-info response do not offer in that form, so the module cannot build.

Users therefore cannot check their wall box. That means seeing its status and live charging time and energy, opening the wall box list or details, the plug-and-charge guide, or creating, editing and toggling a charging appointment.

The screen should work again against the existing APIs, with its current behaviour kept.

The activity is written against a surface that does not line up with its collaborators. In several places it calls `viewModel.loadMyWallBoxDetail()` and `viewModel.syncGo(...)`. It uses `setCharging(false)`, `handleNewIntent(intent)` and reads `chargeDisplayTime`. It passes `latestOperation` to `modifyChargingPlan` and reads `chargingDetail.totalPower`.

The charging view model I am working from looks different. It overrides `handleIntent(intent)` and assigns `isCharging` directly. It drives its requests through `syncFilterResultGo` with `showLoading` and `complete`. The offline fragment beside this screen calls `parentViewModel.checkoutCharging(..., showProgress = true)`. So the names the activity uses are probably not the ones that exist. I will switch to `getMyWallBoxDetail()`, `checkoutCharging`, `handleIntent`, the `isCharging` property, `getChargingTime()`, the `active` argument and `TotalPower`, and confirm each against the view model and response class as I go.

Navigation and the dialog have the same mismatch. Plain routes go through `navigate2`. The result-returning routes (wall box info with request code 200, make appointment with 100) go through `RouterManager.navigationForResult(this, ...)`, which needs the import. `SingleMessageDialog.Builder` is called with `message(...)` and `setButton(...)` instead of `setMessage` and `setPositiveButton`. I still need to check that `navigate2` is available on `ToolbarActivity` and that the builder really exposes those two methods.

The one behavioural decision is in `onPreInit`. Today it hides loading and calls `syncGo`. Only in that callback does it show loading again and request the wall box detail. With `syncGo` gone from the view model, I could rebuild that two-step handshake through `checkoutCharging`. That would keep a status check in front of every page open and a round trip before the detail request, as the screen has today. Instead I hide the page with `stateLayout.hidePage()` and request the detail straight away. The result observers registered right after stay as they are and bring the page back once data arrives.

The `checkoutCharging(block)` helper keeps its rule of running the block only on code 200. The other paths keep their existing conditions:
- After an appointment result, sort 0 reloads the detail, while sort 1 still switches to the add-plan view locally.
- `onNewIntent` still acts only when the toolbar's right view is visible. It clears the charging flag before handling the intent and reloading, so the timer shows placeholders in between.
- Removing the charging fragment still hides `flChargingPile`, shows the right toolbar item and reloads.
- Charging info with a null total power still shows 0.0 and forces status 3.
- The plan toggle still sends "0" when the switch is selected and "1" otherwise. Only the parameter name changes.

Other pieces must agree with this. The view model needs to expose all the members named above. The offline fragment already calls `checkoutCharging`. The dependency-injection component this module uses is now `DaggerCustomerServiceComponent` in the view model, so whatever builds it must provide `WallboxRepo` and `WallboxApi`.

A Robolectric test, like the one added for the coupon list, should pin down several things:
- Launching the screen issues the wall box detail request without a prior checkout call.
- The page is hidden until a result arrives.
- A missing total power renders as 0.0.
- The toggle sends the inverse of the switch state.
- An appointment result with sort 0 triggers another detail request.